The loading-spinner setup in PopularityUsersActivity names a SpinKit Circle drawable `doubleBounce`, which misleads readers about which animation is used. The field declaration for `arlClose` also ends in a stray double semicolon. Both should be tidied up so the code reads accurately, with no change in behaviour.

Right now the activity creates a `Circle` from the spinkit library and passes it to `progressBar.setIndeterminateDrawable`, but the local variable is called `doubleBounce`. That name probably comes from the library's sample code and wrongly suggests the DoubleBounce style, even though the comment right above it says Circle. I'll rename the local to `circle` and leave the object and its use exactly as they are. Separately, the `AutoRelativeLayout arlClose;;` declaration has an empty extra statement. It compiles, but it is noise, so I'll remove the second semicolon.

The same `doubleBounce` pattern appears in the other loading screens: OtherUsersActivity, MyHomepageActivity, NearbyUsersActivity, GiveLikeActivity and TalkCallActivity. I'll rename it the same way in each so they all match. None of this changes runtime behaviour, so a new test has nothing meaningful to pin down. A clean build plus a quick look that the spinner still appears on these screens is enough.